The background-location gate behaves backwards. It shows the request screen when no rationale is reported and skips it when one is, even if background location was never granted. The request buttons also choose between asking again and opening settings based on grant status. The gate should hold until background location is actually granted, and the button choice should follow the system's rationale signal.

In gatePermissions the background step tests !bgState.status.shouldShowRationale. A user who hasn't granted background location but gets a rationale falls through to the content. A user who has granted it, where no rationale is reported, stays stuck on backgroundPermissionRequest. The condition should be !bgState.status.isGranted, so the screen stays up until the grant and the content follows once it lands. Inside permissionRequest, the local shouldShowRationale is set to "any permission granted", and backgroundPermissionRequest mirrors isGranted. Both mix up grant status with rationale. That picks "ask again" after a partial grant and "open settings" right after a first denial, which is the reverse of what is needed. Each should read the state's own shouldShowRationale, and the LaunchedEffect key should be that same value so it recomputes when the rationale flips.

A sibling PermissionRequestUI probably needs the same rekeying, away from allPermissionsGranted. Tests should pin down three things: a granted background permission reaches the content; a denied one with a rationale keeps the request screen and asks again; a denied one without a rationale offers settings.